The profile message bubble delegate no longer compiles against the current chat and profile helpers. It still reads the gender's circular placeholder as a property and calls the bubble-shape builder as an extension on the context, but neither form exists any more. This delegate needs to follow the same call conventions as the other chat delegates, so that the chat list builds and renders profile messages as before.

Right now the delegate loads the avatar with `item.gender.circularPlaceholder` and sets the card shape with `context.createBubbleShape(BubbleType.Profile, item.tail)`. The sibling delegates are moving to a no-argument extension on the gender that is called as a function, and to a top-level `createBubbleShape(context, type, tail)` imported from `chat.bubble`. The chat media delegate already calls `createBubbleShape` that way, so this file is probably just stale. I'll import `getCircularPlaceholder` in place of the `circularPlaceholder` property. I'll call `createBubbleShape` with the context as its first argument.

The avatar visibility and the time formatting stay as they are. The avatar is still INVISIBLE rather than GONE, and `item.tail` still drives both the visibility and the shape, so the avatar and the bubble stay in step. Other files rename fields and helpers too, such as `tail` and `getIconRes`; this one already uses `item.tail`, so no field rename is needed here. A quick check is that the file compiles. A useful test binds a `ProfileMessageState` with tail true and then false, and checks the avatar visibility and that the bubble shape is set.